The template edit screen's code is misleading to work on. The adapter's listener setters are named after TempletDetail although they set this adapter's own relay targets. Nearby parameters and fields are vaguely called "type", and that word means two different things. Rename these so each name says what it holds, without changing behaviour.

TempletEditAdapter stores two relay listeners, itemClickListener and itemChildClickListener. Their setters are called setOnTempletDetailItemClickListener and setOnTempletDetailItemChildClickListener, and a doc comment has to warn readers that the name says TempletDetail but the setter sets this adapter's targets. A comment that excuses a name is a sign the name is wrong. So I rename both setters to setOnTempletEditItemClickListener and setOnTempletEditItemChildClickListener and drop the comment. The fields and their types stay as they are.

These are public methods, so every caller has to move too. TempletEditActivity registers the child-click relay and needs the new name. Any other call site in the project still needs a look. While I'm there, I clear up the other vague names in this flow.
- The int start parameters become bigType, matching the "bigtype" extra they are stored under.
- DosAgeEditActivity's String type becomes editMode. The intent key "type" stays unchanged, so senders keep working.
- The child adapter's getMode() is used as a group index, and the comment on that call already describes it as that group's index in productList. The rename itself is in another file I still need to check.

A test should confirm that clicks on child views still reach the activity's listener through the renamed setter. It should also confirm the extras still arrive under "bigtype" and "type".